Something handed a cache URI, meaning scheme "gcache" with the target resource in its "url" query parameter, cannot turn it into a cache request today. Each caller has to take the URI apart by hand. The request's first field is also named only "text", which gives no hint that it holds the resource address. I want a single place that maps such a URI to a cache request and rejects every other URI. I also want that field named for what it holds.

CacheRequest is a parcelable value holder with ten fields. Its first field, a String named text, is written as parcel field 2. Nothing in the class says that this string is the resource being requested, and nothing builds a request from a URI. Code that receives a gcache URI probably has to check the scheme and pull the query parameter itself, and may handle odd input differently from place to place. I'll rename text to url, document it, and update the constructor parameter and the writeToParcel call to match. The parcel field number stays 2, so the wire format does not change. Anything else that reads the text field, probably the ParcelCreator2 reader and the cache code, needs a look and must be switched to url.

I'll add a static factory, fromUri(Uri), on the class itself rather than another helper elsewhere. That keeps the mapping beside the fields it fills. It returns null for a null URI, for any scheme other than "gcache", and for non-hierarchical URIs. The last check matters because getQueryParameter throws on opaque URIs, so testing isHierarchical first avoids an exception. When the "url" parameter is absent, the request is still created with url null. That is intentional: it is still a cache request, just missing its target. All other fields get neutral defaults, meaning zeros, nulls and false.

Tests should cover several cases. A gcache URI with a url parameter should give a request carrying the decoded value. A gcache URI without the parameter should give a request whose url is null. A null URI, an http URI, and an opaque gcache URI such as "gcache:foo" should each give null. A parcel round trip should keep url in field 2.